The view holders for the grid and search screens expose their views under meaningless property names like `primary`, `primitiveClass`, `a_3` and `c`. Callers have to cast them back to `FrameLayout`, `SwipeRefreshLayout` or `SearchView` to use them. Rename them to say what each view is, so call sites read clearly and need no casts.

In the insets lambda, branch 7 casts `captured` to `PrimitiveSet` and then casts `primary` to `FrameLayout` and `primitiveClass` to `SwipeRefreshLayout` before handing them to `GridAdapter.applyInsets` and `GridAdapter.configure`. Branch 8 does the same with `i.c`. Those properties are already declared with those types, so the inner casts do nothing except hide intent. The names themselves carry no meaning, which is why the comment about "FAB container and refresh layout" has to explain what they are.

I'm renaming the constructor properties in `PrimitiveSet` to `fabContainer` and `swipeRefresh`, and in `i` to `searchView` and `swipeRefresh`. That lets me drop the redundant casts here. The outer casts on `captured` stay, because it is untyped. Every other reader has to follow: `SearchFragment` uses `a_3.editText`, and the cleanup lambda calls `a_3.hide()`, where the `SearchView` cast and its import become unnecessary. Behaviour should not change. The build compiling is the real check, since any reference I miss will fail to resolve.